The category selector keeps its binding, its loaded categories, its selection and "show more" callbacks, and its refresh and show routines private. Code outside the class, such as tests or screens that host the selector, cannot seed categories, trigger a refresh, or fire the selection callback directly. We want that internal state and behaviour reachable from outside without changing how the selector behaves.

Right now WebelCategorySelector holds binding, categories, categorySelectedCallback and showMoreClickCallback as private fields. refreshCategories and showCategories are private too. The only public ways in are the setter-style listener registrations such as setOnShowMoreClickListener. To drive the selector from a test, or from a host that already has a category list, I need to set categories, call refreshCategories to build the first level, call showCategories for a given parent (including the cat3 "see more" path that extends the list instead of replacing it), and check which callback fires. Adding more wrapper methods would grow the API for each case. So I'm dropping the private modifier on exactly those members. searchEnabled, clientMode and adapter stay private. No behaviour changes.

The same widening is happening in sibling classes: MainForm's callbacks and BudgetPriceFragment's category. Another file now reads result.data instead of result.value. That rename probably touches other ApiResult users, which still need a look. Tests should cover three things. Assigning categories and calling refreshCategories shows only entries whose parentId is empty at the first level. showCategories with cat3 true appends rather than replaces. Assigning categorySelectedCallback directly is equivalent to registering it through the listener setter.